ButtonBar fetches its shadow background texture and the menu atlas through a single-letter asset accessor, I(...), and tints the nine-patch with r(...). Names like these give no hint of what they do and do not line up with the accessor names used elsewhere in the project. Those accessors are being moved to the library's descriptive names, so ButtonBar should use the readable calls as well. That keeps it compiling and lets a reader see what each call does.

Today ButtonBar gets assets with AppGame.getCurrentSession().getAssets().I(path, type). It does this in three places: the shadow background texture in the constructor, and the "img/menu.atlas" lookup in both addIconButton and addBadgedTextButton. It tints the background NinePatch with backgroundPatch.r(Color.valueOf("cececeff")). Nothing in these names tells you that I means "get a loaded asset" and r means "set the colour". The rest of the project is switching to the descriptive library names, so ButtonBar has to follow. Assets now calls get, isLoaded, finishLoadingAsset and setFilter, the badge classes read through getAssets(), and Color constants such as WHITE, BLACK and GRAY replace the single letters.

The fix is a straight rename in place. Each I(...) becomes get(...) with the same path and class, and r(...) becomes setColor(...) with the same "cececeff" colour. The NinePatch split stays 0, 0, 12, 0, so the top 12 px of the shadow still don't stretch. I'm not adding a helper or caching the atlas. Both button methods would share it, but that would change behaviour and isn't the aim here. I'm also leaving the (Texture) cast in place even though get is generic; removing it is a separate tidy-up.

Other call sites across the project still need a look for leftover single-letter calls. A test should check that a ButtonBar builds with the shadow background tinted to cececeff, and that both button methods find their region in "img/menu.atlas". Since no behaviour should change, a successful compile is the main check.